In BRelationSheet's cell painting, text alignment is chosen by switching on raw ordinals 1 and 2, with only comments saying these mean center and right. The code should use the named halign constants, so it stays readable and stays correct if the enum's ordinals change.

The cell renderer in BRelationSheet reads model.getColumnAlignment(cell.column).getOrdinal(). It computes x as (cell.width - font.width(s)) / 2 for case 1 and cell.width - 2 - font.width(s) for case 2. Any other ordinal keeps the existing left-aligned x. The only thing tying 1 and 2 to center and right is the trailing comments. That is the same pattern being cleaned up in the job state switches, where BJobState.CONST_* now replaces bare 0–5. Here I switch on the BHalign constants CENTER and RIGHT instead, which means importing javax.baja.ui.enums.BHalign.

Switching on the enum objects themselves isn't possible, because Java switch needs compile-time int constants. So the int constant fields on BHalign are the right target. I still need to check that CENTER and RIGHT are int constants with values 1 and 2, or the arithmetic would quietly move to other cases. Left alignment and any unexpected ordinal should still fall through with x unchanged. A test should render a center-aligned and a right-aligned column and confirm the text offsets are unchanged.